ChartPresenter builds its chart load using unreadable single-letter Rx calls such as e.a.l.e.a.g_2, .f, .k, .g and .i. It also passes two extra constants and imports DailyRecord from app.record. This makes the pipeline hard to read and maintain. It should read as a normal RxJava chain that loads off the main thread and delivers results on it. It should use the shared DailyRecord model.

Today ChartPresenter wraps its source in e.a.l.e.a.g_2 and maps it with ChartDataMapper through .f. It picks a scheduler with .k(e.a.o.a_2.b) and another with .g(e.a.h.a.a_2.a()). It subscribes via .i with ChartDataConsumer, ChartErrorConsumer and two constants from e.a.l.b.a_2. Then it registers the result with disposables.c. What those names mean is unclear from this file alone. Judging by the consumers and the comment, it is a fromCallable → map → subscribeOn(io) → observeOn(main) → subscribe chain. The same pattern sits in HistoryPresenter, FeedLoader, DetailActivity and SaveRecordClickListener, so I'm converting them all together.

I'll express it with Observable.fromCallable, map, Schedulers.io(), AndroidSchedulers.mainThread(), and the two-argument subscribe. I'm assuming those two extra constants are the default completion and subscription actions; that still needs a check. The Disposable goes into disposables.add. The DailyRecord import moves to babycare.app.data.model, which HistoryPresenter already uses. The ChartDataMapper and consumer generics must still line up. A test should pin down a few things: the mapper runs off the main thread, and the consumer receives mapped data on the main thread. Errors must reach ChartErrorConsumer, and disposal must cancel delivery.